The Add_Inquiry test assumes the category spinner holds four entries with Boilers selected first. The test server's catalogue now puts the quotation catalogue's three categories ahead of those four, so the test breaks. It should again check the boiler and valve flows against this data.

Right now the test waits until "Boiler B500" appears on screen. That works only because the first category is Boilers and loads by default. It then asserts that the spinner count is 4 and selects index 2 to reach the valves. With the quotation catalogue's three categories listed first, the default selection no longer shows boilers, so that first wait never succeeds. I can't anchor on visible text before choosing a category. Instead I wait until the spinner reports 7 entries, since the list fills asynchronously and an immediate count check would be flaky. Then I select index 3 for Boilers and index 5 for the valve category, which is the old index 2 moved along by three. The later checks stay as they are, so the test still pins down the exact boiler list text, the valve product appearing, and the boilers disappearing after the switch.

CreateComplaintTest needs the same treatment for its group spinner: wait for 4 groups, then select index 2 ("Machines") before checking the boilers.